Every request we send builds its packet header with a total length of the body size plus a bare literal 8. That number is the header's own size, but nothing in the calling code says so, and the same literal is copied into many dialogs. If the header layout ever changes, every one of these call sites quietly sends the wrong length. The header length should come from one authoritative place, and the packets on the wire should stay the same.

Right now each request method builds a body, such as Packet_PT10_ST03, Packet_PT10_ST71, Packet_PT8_ST25, Packet_PT8_ST34 or Packet_PT8_ST37. It then passes body.getSize()+8 into the PacketHeader constructor with the packet type and subtype. The 8 is the header's byte length, hard-coded separately at every call site. Nothing ties it to PacketHeader, so a change to the header format would require hunting down each copy, and a missed one would send a wrong length.

I'm replacing the literal with a size constant owned by PacketHeader and using PacketHeader.SIZE everywhere. I prefer a constant over having the constructor add the header size itself. Changing the constructor would alter what its first argument means for every caller, including ones I might miss. That risks double-counting the header, while the constant keeps the meaning unchanged. In this file that covers requestPT10_ST71, requestPT8_ST25 and the PT10_ST03 request. BlockDisableDialog and TelepathyChatingAbleDialog get the same treatment, and any other senders still using +8 need a look. The constant must equal 8 so the bytes on the wire don't change. A test should assert that PacketHeader.SIZE is 8 and that a header built for a known body reports body size plus 8 as its length.